The board screen no longer builds. It still calls the old `Core` helper class for fixed-point maths, elapsed time and string lookups. It also uses engine methods that the rest of the game has stopped using, such as `changeState`, `getCurrentScreen`, `loadSprite`, `loadImage` and `setSoftKeys`. Other screens, like the level screen, already go through `GameCanvasScreen` and `GameEngine`.

The board screen should follow the same conventions so the game compiles and plays as before. Also, the hint text panel that appears before a round starts should come up ready to use, not left inactive.

Right now BoardScreen leans on `Core` everywhere:
- `Core.intToFixed`, `fixedMul` and `fixedToIntCeil` for the tile sizes, the isometric projection in the rect helper, the wave lines and the progress bar width.
- `Core.getElapsedMillis` for the pause and resume clock.
- `Core.readString` for every label (unit names, the phase texts at 60 plus phase, and the time and steps-left prefixes at 94 and 95).
- Casts of `game` to `Core` for `nextRandomBelow` and `setSoftKeys`.

Through `game` it also calls `changeState`, `getCurrentScreen`, `loadSprite` and `loadImage`. The level screen already uses `GameCanvasScreen`'s static helpers and `GameEngine`'s `loadImageEntry`, `nextRandomBelow` and `setSoftKeyLabels`. That tells me the board is the one still on the old names, and it won't compile against the current engine.

The fix is a mechanical rename, with every call keeping its arguments:
- Fixed-point and string helpers become the `GameCanvasScreen` statics.
- `changeState(1)` and `changeState(12)` become `dispatchKey` with the same codes.
- `getCurrentScreen()` becomes `getFirstWidget()`.
- `loadSprite` becomes `createSprite` with the same six arguments.
- `loadImage(99, 4)` becomes `loadImageEntry(99, 4)`.
- `setSoftKeys` becomes `setSoftKeyLabels` with the same pairs (2,5), (0,-1) and (0,1).

The `Core` casts in the wave setup and the phase-change code become `GameCanvasScreen` casts. The level screen calls `nextRandomBelow` and `setSoftKeyLabels` on `GameEngine` directly, so the casts are probably redundant. Still, switching the type name is the smallest edit and doesn't touch behaviour. I'd rather not rework field types here.

I considered keeping a thin `Core` that forwards to the new names. That would leave two spellings of the same thing, and the other screens have already moved. Renaming at the call sites keeps one vocabulary across the screens.

The places I need to read carefully are the ones that change meaning, not just spelling.

The pause path (case 3) must only open the pause `GameScreen` when the board is on top. Resume (case 4) must only fire under the same condition. So `getFirstWidget()` has to return the topmost widget the way `getCurrentScreen()` returned the current screen, and I still need to confirm that in `GameEngine`.

`dispatchKey` is now what leaves the board:
- Code 1 goes back to the menu, on 7000 when not leaving and on 7001 when leaving.
- Code 12 goes to high-score entry when slot is not -1 and score beats `highScores[slot][4]`.

I should check that `dispatchKey` routes these codes as states and not as raw key presses.

One behavioural addition is separate from the rename. When the phase switches to 0 or 1, the board fills the hint panel (`hud`) with text, sizes it to the screen width by 64, lays it out and centres it near the bottom. Nothing activates it, so the panel probably stays inert or hidden. I'll activate it after `setText` and before `layout`, so the layout runs on an active panel and the measured height used for positioning is right.

Other files need the same treatment. The level screen already moved from `Game` to `GameEngine` and from its `canvas` field to `game`. Any remaining `Core` references elsewhere will surface at compile time. The string and pack data the screens read through `readString` and `loadImageEntry` now come from the build's data generator. The indices used here (27, 31 and up, 60 to 95, the pack 99 entries 0 to 16) must still line up with those sources.

A test should pin down several things:
- The board compiles and loads all eight sprites and the background in the staged loader.
- The fixed-point projection still puts a cell at the same pixel positions, with the 240 x offset, 16 by 8 tiles and height factor 7.
- Pausing only opens the menu when the board is on top.
- Game over dispatches 12 or 1 by the score comparison.
- The hint panel is visible and centred on entering phases 0 and 1.